The withdraw list adapter has several problems. It keeps a reference to the caller's list, so the caller's later edits reach the list without any refresh being announced. Its contents also change during setData, while the refresh runs later. Two quick setData calls with daily (type 2) items can start two once-a-second tickers. Nothing ever stops the ticker, so it keeps running after its screen is gone. A recycled tag view can also keep the grey background left by a type 4 item. The list should stay consistent, run at most one ticker, stop when its owner is destroyed, and draw tags correctly.

Right now setData assigns the caller's list straight to mData and posts only notifyDataSetChanged to the main looper. That causes two problems. First, mData changes at once, possibly in the middle of a bind, while RecyclerView hears about it only later. Second, because the adapter holds the caller's own list object, anything the caller adds or removes afterwards shows up in getItemCount and onBindViewHolder with no notify at all. The daily ticker has its own flaw. mIsExecuting is set inside the posted tick, so it stays false until the first tick runs a second later. A second setData in that window with a type 2 item passes the guard and schedules another ticker. And mExecutor is never shut down, so the ticker outlives the screen and keeps the adapter alive.

My plan is to copy the incoming list and post the swap of mData together with the notify in one runnable. The adapter's view of the data then changes exactly when RecyclerView is told, and it stops sharing the caller's list. Swapping synchronously and notifying later would leave the same gap, which is why both go into the post. The hasDaily scan can keep reading the caller's list, because it runs synchronously within setData. I move mIsExecuting = true to just before scheduleAtFixedRate, on the calling thread, so the guard takes effect immediately. The ticks still read mData and call notifyItemChanged on the main thread, and they pick up whichever copy was swapped in last.

For the lifetime problem I add a destroy method that calls shutdownNow on the executor. Each owner has to call it from its own teardown, and those call sites still need a look. The popup window that uses the same ticker pattern gets the same treatment. In the view holder, the bind already resets the tag's text colour for recycled views. I also reset the background to shape_mine_left_bg, which is probably the tag's normal drawable, so a view previously bound to a type 4 item does not keep its background.

Tests should check four things. After setData, mutating the caller's list leaves getItemCount unchanged. mData updates only once the main looper runs. Two back-to-back setData calls with type 2 items schedule a single ticker. After destroy, no further ticks arrive. A holder bound to a type 4 item and then rebound to another type shows the default background and white text.